Movement videos fetched for a structured plan are not recognised as downloaded. They should count as downloaded, and the custom trainings list (J27) should show them. Today the lookup by a video's data name misses these movements. A test should confirm that two fetched videos come back as downloaded.

In MovementCache, the index loop fills fileNameCache keyed by the movement title. The comment there says getMovementByDataName reads this map. That method is handed a video's file name, not a title, so the lookup probably fails for every movement whose title differs from its file name. My guess is that this is why DownloadManager's getAllDownloadedMovements comes back short after a structured plan's videos are fetched. The fix is to key the map by DownloadManager.getInstance().getStVideoName(m.getData()), so it matches what the reader looks up. I could instead rewrite getMovementByDataName to search by title, but that pushes the mismatch onto every caller. One caveat stays: the map is still shared between genders, so a file name used by both genders maps to whichever movement was indexed last.

For the test, StructedHomeActivityTest already walks through "继续" into StructedPlanDetailActivity and waits for "Crunch". After that step I'll assert that getAllDownloadedMovements() has exactly 2 entries. That pins down that the fetched videos resolve back to movements.